Some of the detail screens use local names that say nothing about what they hold. Examples are a loop variable called `str`, a temporary string called `temp`, and a method called `likeStatusChange` that actually posts a bookmark request for the info item. Other screens have the same problem, such as `atk` and `urlP`. Readers have to trace the code to learn what these hold or do. The names should describe their contents and purpose. The screens must behave exactly as they do today.

In the info-list detail activity, the participant table is filled by looping over the keys of `infoItem.getInfo()`. The loop variable is named `str`, even though it is the map key. The description block builds HTML from the raw description in two steps: it turns URLs into hyperlinks, then replaces line feeds with HTML. The result goes into `temp` before being spanned into `descText`. The star icon's click case calls `likeStatusChange()`. That method checks for a user event token and calls `postBookmarkInfoItem`; otherwise, per its comment, it prompts for login. Nothing in it toggles a "like". The name is misleading, because the method performs a bookmark.

I'll rename these to `key`, `descriptionHtml`, and `bookmarkInfoItem()`. I'm keeping the verb-object style so the method matches the REST call it wraps. A name like `toggleBookmark` would imply state flipping that I can't confirm from this method. The method is private, so the only caller to update here is the `R.id.infoItemStarIcon` case in `onClick`. I should still search for any other reference to it in the file. The same cleanup goes into sibling activities: `atk` becomes `token` in the board item detail, and `urlP` becomes `thumbnailUrl` in the map item detail.

These are pure renames, so the logic should come out identical. The map iteration order, the empty-description check, the link movement method, and the token-presence branch all stay as they are. No new test is strictly needed. A compile plus an existing smoke check that tapping the star still issues the bookmark request would confirm the rename didn't break the click wiring.